MainActivity's coroutine blocks don't match their classes. UpdateCheckStarter cannot be built with the arguments passed and is not a suspend block that launch accepts, and LifecycleLauncher has the same problem. The activity should compile and still run the lifecycle-scoped launcher and the update check on every resume.

In onCreate, MainActivity launches `new LifecycleLauncher(this, this, null)` on the lifecycle scope. In onResume it launches `new UpdateCheckStarter(2, null)`. Neither argument list fits the classes. UpdateCheckStarter has only the implicit no-arg constructor, and its `invoke` is an extension operator on CoroutineScope. That is not a `suspend (CoroutineScope) -> Unit` value, so launch cannot take an instance as its block. The trailing `2, null` and `null` arguments have no clear meaning. I could add a constructor that accepts them and ignores them, but that would only hide the mismatch.

Instead, UpdateCheckStarter will implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. The body keeps calling `UpdateManager.checkForUpdate(force = false)` and ignores the scope. MainActivity then builds it with no arguments. LifecycleLauncher probably needs the same change, keeping only its two `this` arguments. I still have to check its declaration, including which roles those two arguments fill. A test should check two things: each resume triggers `checkForUpdate(force = false)`, and the launcher started in onCreate runs in the lifecycle scope and is cancelled when the activity is destroyed.